Scroll helpers and menu subscribers across the fragments cast each fragment's binding to its concrete view-binding class every time they touch a list. These casts are noisy, repeated, and fail only at runtime if a binding type is wrong. The code should read the already-typed binding directly, with no casts.

In EffectMenuSubscriber, the default-selection path casts fragment.binding to FragmentMenuFilterBinding twice. It does this once to post a smoothScrollToPosition on rvFilter and once to post effectTabLayoutManager's scrollToPosition on rvFilterTab. The same pattern runs through FilterTabScrollTask, FilterMenuSubscriber, UiStateCollector, CenterScrollRunnable and the makeup, face-adjust and HSL scroll runnables. The casts only exist because the fragments expose binding under a general type. Once each fragment exposes its own concrete binding type, which still needs a look across the project, the casts are redundant. I drop them everywhere rather than keep a single casting helper, because a helper would leave the runtime failure in place. Dropping them lets the compiler check the binding type.

Behaviour has to stay the same. Both scrolls stay posted so they run after pending layout. The non-null assertions such as binding!! in SmoothScrollRunnable2 and ColorListRunnable stay as they are, and so do the safe calls on nullable lists like rvItemList and eyeEditList. A test should check that the default selection still scrolls rvFilter to itemPosition and rvFilterTab to tabPosition after layout.